The keyword search query builds its GraphQL string by escaping only backslashes and double quotes. A keyword that contains a newline, tab or other control character produces an invalid query. Every character of the typed keyword should reach the search intact, and the query should stay valid.

In QueryGql, the search_keyword_data_list query puts the keyword straight into a GraphQL string literal. Before that, it replaces backslashes with double backslashes and double quotes with an escaped quote. That handles the two obvious characters but not control characters. A keyword pasted with a line break or tab would put a raw control character inside the literal, and the server would probably reject the query or misparse it. MutationGql already has an escapeGql helper that walks the string and escapes quotes, backslashes and control characters. It is private, though. I could copy its logic into QueryGql or widen the ad hoc replace chain. Reusing one helper keeps both builders consistent, so I will make escapeGql public, document it, and call it here.

escapeGql returns null for null input. The call site already wraps the keyword in String.valueOf, so a null keyword still becomes the text "null", as it does today. Importing MutationGql into the query package adds a dependency between the two classes, which seems acceptable. A test should build the query for keywords containing a quote, a backslash, a newline and a tab. It should check that the JSON "query" value parses as valid GraphQL and that the keyword round-trips unchanged.